In GlobalConfigManagerTest, the check that exactly one refresh is scheduled one interval ahead is unreliable. The serial loopers are shared with other parts of the app, so another component's task can be the next one due, or can fall at the same time. The check should count only the manager's own refresh task, at the expected time, across all serial loopers.

Today assertOneRefreshQueued takes every looper whose thread name ends in "_serial_thread" and counts those whose shadow nextScheduledTaskTime equals now plus interval. That only looks at the earliest task on each looper. The serial handlers are shared with other frames. If another task is queued earlier on the same looper, the refresh is hidden and the count drops. If an unrelated task happens to land at that exact time, it is counted as the refresh. The assertion ends up testing "some task at time T" rather than "our refresh at time T".

I want to identify the refresh itself. The manager keeps its runnable in a private lazy, configRunnableLazy, so I read that field by reflection and take its value. Then I walk each looper's MessageQueue through mMessages and Message.next. I count messages whose callback is that exact runnable, compared by identity, and whose getWhen() equals uptimeMillis plus interval in millis. The counts are summed over all serial loopers and must equal one. This also catches a duplicate refresh or one posted on the wrong schedule. Reading the private queue fields depends on Robolectric's framework classes, which is acceptable here.